Two monthly notice batches have no way to find their cases. The non-Medicaid NDHCREN17 run, on the first day of the month, must reach every case whose TANF or diversion ends in that month. Today the TANF and diversion closure lookups only work for one given case number. The CCAP certificate run (P-CO-04) must find every child care case approved for any part of the month. No lookup gives that. Both runs need an all-cases result for the month, grouped by case. Without it these notices never go out.

Right now findTanfEndingInMonth, which backs both findTANFCaseDueForClosure and findDiversionCaseDueForClosure, filters on CASE_NUM = ? with a single bound caseNum. It cuts the generate date to the start of its day and keeps authorized, non-deleted TF rows, diversion or not depending on the flag. It keeps only rows whose PAYMENT_END_DT falls between that day and the end of its month, newest end first. That serves a per-case caller. The new first-day-of-month NDHCREN17 branch in the batch wants every case, and it calls the services with a case number of 0. With the current predicate, 0 matches nothing.

I could write a separate all-cases copy of the TANF query. But the diversion/non-diversion split, the date window and the status filters would then live in two places. A sentinel fits better. I'll change the predicate to (? <= 0 OR CASE_NUM = ?) and bind caseNum twice, so 0 or less means every case and a positive number still means one case. The public methods keep their signatures. The batch passes 0 through the service layer it already uses. I'll note the sentinel in both javadocs so the next reader knows the batch depends on it. A null caseNum still matches no rows, as it does today, because both comparisons come out unknown.

The batch removes duplicate cases with a set as it walks the rows. So I'll change the ordering to CASE_NUM first and PAYMENT_END_DT DESC second. That keeps one case's rows together in a stable order. For a single-case caller the result is the same as before, since CASE_NUM is constant.

For CCAP I need a new query: PROGRAM_CD 'CD', CG_STATUS_CD 'AP', CURRENT_ELIG_IND 'A', DELETE_SW 'N', across all cases. The period must overlap the month of the date. That means PAYMENT_BEG_DT on or before the month end, and PAYMENT_END_DT either null or on or after the first of the month. The existing findCCAPApprovedForAP is per case and returns the latest payment month first, which is the wrong shape for a monthly sweep. I'll reuse the firstOfMonth and monthEnd helpers so the bounds match the TANF window. I'll order by CASE_NUM, then PAYMENT_BEG_DT. Like its neighbors it takes maxRows, but I don't apply it in the query. A CheckedApplicationException gets wrapped in GenericRunTimeException, following the pattern next to it.

Edge cases. An open-ended CCAP authorization, with a null end date, must count. One that began mid-month must count too. A period that ended in an earlier year must not. For TANF, an end date on the last day of the month is inside the window and the first day of the next month is outside. A diversion ending mid-month still matches the diversion flavor only. The service layer probably needs a passthrough for the new CCAP finder, and the certificate driver has to call it and match cases to providers. Those still need a look.

Tests should run the drivers from main with an as-of date of 08/01/2019. For NDHCREN17: TANF ending 08/31 and diversion ending 08/15 each get a request, a SNAP ABAWD case gets one, and TANF ending 09/30 does not, for three triggers in total. For CCAP: the August-approved case with a provider gets both certificate copies. The open-ended case with no provider gets nothing, and so does the case approved only in 2018.